The test in TablaTest that checks alternating row colours and the column icon is harder to read than it needs to be. It builds its test image with a bare numeric image type and a fully qualified class name. It also copies the table field into a local variable for no reason. I want the test cleaned up so the image type is explicit and the renderer calls read plainly. The test must keep checking exactly the same behaviour.

Right now pintaFilasAlternasEImagen makes its icon from new java.awt.image.BufferedImage(8, 8, 2). That uses a fully qualified name and a magic number for the image type. It then sets a local JTable tabla = jt and uses tabla for every renderer lookup. The constant 2 is the ARGB integer type, but nothing in the code says so, and the alias adds nothing because jt is already the field the other tests use.

I'll import java.awt.image.BufferedImage next to the other java.awt imports. I'll write BufferedImage.TYPE_INT_ARGB in place of 2, so the image is the same kind it was before. Then I'll drop the tabla local and call jt.getCellRenderer(...).getTableCellRendererComponent(jt, ...) directly. I could have kept the alias and only renamed things, but one reference to the table throughout is simpler.

The assertions stay exactly as they are. Row 0 in column 1 is white, row 1 is the light grey 237,237,237, row 0 in column 0 has no icon, and row 1 in column 0 returns the same icon instance that setColumnIcon(1, 0, icono) received. The point is that the test still pins down the alternating background colours and the per-row icon, now with a readable setup. No production code changes, and the new import shouldn't clash with anything else in the file.